The parameter and local names in the effect and vehicle drawing code are too short to read. Examples are b, tmp, p, sr, and ones like target that do not match their role. Rename them to descriptive names so the code is easier to follow. Rendering behaviour must not change.

In TireTracks.draw the batch is called b and the saved colour is tmp. The code copies the batch colour, sets the tint to black with the given alpha, and draws a 2×2 trackRegion centred on each filled point. The point is held in p, and the loop stops at count for every row of points. At the end it restores the saved colour. drawShapes is empty and takes an unhelpfully named sr. None of this logic has to change. The names only hide intent, so I rename them to batch, batchColor, point and renderer. The cpy() call, the loop bounds and the restore step stay as they are.

This is part of a wider renaming pass, so other classes get the same treatment. Cyclist's alpha field clashes with the draw alpha parameter and becomes arrowAlpha. Its first flag becomes stopTurned. ArticulatedVehicle's constructor parameters get real names. Because these are renames only, no new behaviour needs a test. A render smoke check that the batch colour is restored after draw is still worth keeping.